The complaint-adding screen is hard to read and maintain because it is full of raw magic numbers and awkward casts. Visibility is set with 8 and 0, and a Javadoc comment has to explain what those mean. Snackbar and Toast durations are passed as -1 and 0. The edit-text lookups use fully qualified class names with redundant casts, and the data-binding setup does the same. We want this screen, and similar spots across the app, rewritten to use the named platform constants and plain imports. Behaviour must stay exactly the same, and the code should explain itself without comments that decode numbers.

Right now the complaint activity writes its intent in numbers. updateEmptyState passes isEmpty ? 8 : 0 to the submit button and the products list, and the reverse to the empty layout. The Javadoc above it has to spell out that 8 is GONE and 0 is VISIBLE. handleSubmitError passes -1 to Snackbar.make and 0 to Toast.makeText. In the dialog handler, serialNumberText and descriptionText are declared as the fully qualified androidx.appcompat.widget.AppCompatEditText and cast to TextInputEditText. In onCreate, DataBindingUtil is called by its fully qualified name and its result is cast to ProductsBinding. None of this is wrong at runtime. It is just noise, and it hides what the code does.

The fix is to replace each literal with its named constant. That means View.GONE and View.VISIBLE for visibility, Snackbar.LENGTH_SHORT for the -1 and Toast.LENGTH_SHORT for the 0. I need to check these exactly. Snackbar.LENGTH_SHORT is -1, and Toast.LENGTH_SHORT is 0, not LENGTH_LONG, so the mapping holds and the durations do not change. Once the constants say what they mean, the Javadoc no longer needs its decoding sentence. I will keep only the part about when the list, button and empty layout show. The empty layout must still get the inverse of the other two.

For the casts, findViewById is generic in recent AndroidX. It infers the declared type, so I can declare AppCompatEditText and drop the TextInputEditText cast. That cast was only narrowing to a subclass that was then widened again. TextInputEditText does extend AppCompatEditText, so the declared type still matches what the layout inflates. The TextInputEditText import then becomes unused and goes. DataBindingUtil.setContentView is also generic, so the ProductsBinding cast can go once DataBindingUtil is imported normally. I am choosing imports over leaving the qualified names because that matches how the rest of the file already refers to AppCompatSpinner and the other widgets. I still need to check that View is imported in this file. The body uses it now, and the imports at the top of the file should confirm it.

The same pattern appears elsewhere, so this is a sweep and not one file. ProductAdapter sets deleteImage visibility with 0 and inflates through a qualified, cast DataBindingUtil. Its parameters are named n, when RecyclerView calls them position and viewType. LoginActivity uses 268468224 for the new-task and clear-task flags, 32 for the email input type, and -1 for the Snackbar. It also copies binding.loginText into a TextView variable in every switch branch for no reason. OrdersFragment has the same TextInputEditText casts. MainActivity has numeric fade animation ids and needs imports for the named replacements. Each of these should become the named constant or a plain call.

There is no logic to test beyond checking that nothing moved. A useful test would drive the complaint screen with zero products and then with one. It should assert that the submit button and list are gone and the empty layout is visible, then the reverse. On the error path, a non-401 response should show a short Snackbar and finish the activity, and a 401 should show a short Toast and log out. A build with lint is the real check that all the generic inferences compile.